The full-screen image viewer shows the wrong comment and plays the wrong voice note whenever the Images folder holds files that are not supported images, because the per-image metadata drifts out of step with the pages. An empty folder crashes the screen on open. Dismissing the comment dialog leaks its player and recorder unless the player happens to be playing. Stopping a recording too quickly can crash. Leaving and returning to the screen while audio plays leaves a dead player behind. I want each page matched to its own data, an empty folder handled cleanly, and audio resources freed without crashes.

Today `getFilePaths` walks every file in the Images folder. For each one it appends to `imageName`, `imageMessages` and `imageVoices`, but it only puts files that pass `IsSupportedFile` into the list that feeds the adapter. So one stray non-image file shifts every later index. Page `currentPosition` then reads another image's message and voice path, and since `mFileName` is static and decides where the comment dialog saves, recordings can also be written against the wrong image. The clean fix is to skip unsupported files at the top of the loop, before anything is appended, so all four lists grow together. The later `IsSupportedFile` check inside the loop then always passes. It is harmless, so I can leave it. While I'm in that loop, `intcursor` is opened per file and never closed, so I close it once its values have been read.

The page setup calls `imageVoices.get(currentPosition)` unconditionally, which throws on an empty folder. When the list is empty, I hide `voiceFeatures` and return early. I use INVISIBLE to match how the voice controls are already hidden, so the layout keeps their space.

In the dialog's dismiss listener, the player is stopped and released only inside the `isPlaying()` branch, and the recorder is never released. Dismissing while paused, idle or recording therefore leaks native resources. If recording is in progress, `dialogRecoderTimeUpdater` keeps rescheduling itself. I want to always clear `dialogIsPlayerStarted`, remove `dialogUpdateTimeTask`, stop the player only if it is playing, and then always release it. For the recorder, I clear `dialogIsRecorderStarted`, remove `dialogRecoderTimeUpdater` and release it. I still need to check that the dialog creates a fresh player and recorder each time it opens, because after this change a second opening must not reuse released ones.

`dialogRecoderTimeUpdater` calls `dialogRecorder.stop()` once the started flag goes false. MediaRecorder throws a RuntimeException from `stop()` when almost nothing has been captured. A quick tap would crash the activity. I catch it, log it, and `reset()` the recorder so it is left in a usable state. The partial file is probably not valid audio, so the dismiss path's handling of `finalTempRecodingPath` deserves a look.

`onStop` releases `mp` only when it is playing. If the user returns to the screen, the activity still holds a released player and any later call on it fails. When it wasn't playing, it is never released at all. So I keep the stop in `onStop` and move the release to a new `onDestroy`, which also removes `mUpdateTimeTask` so the handler cannot touch the player afterwards. The alternative would be recreating `mp` in `onStart`, but that depends on how `mp` is set up elsewhere, and releasing once at end of life is the simpler contract.

Tests should pin down a few cases:
- A folder with an unsupported file between two images, checking that each page shows its own message and voice path.
- An empty folder opening without a crash and with the voice controls hidden.
- Dismissing the dialog while idle, while paused and while recording, then reopening it.
- Starting and immediately stopping a recording.
- Backgrounding during playback, returning, and playing again.